A bow with the Glass Edge attribute takes durability wear whenever it is released, even after a tap too short to fire an arrow. A brief tap that shoots nothing should cost no wear, while a real shot should still wear the bow as it does now.

Right now heirloom$slowDraw, which modifies the use-tick argument passed to class_1753.method_7722, calls EnchantEffects.glassEdgeShotWear at the very start on every call. So any release applies wear, including a tiny tap that never fires. The comment above that call even says it "runs on every call". What matters is whether the scaled pull is enough for the bow to fire. The bow fires only from a tenth of a pull, so I want to compute the scaled pull first, from the restore fraction and the nock factor. Then I call method_7722 on that pull and apply wear only when it is at least 0.1f. Gating on the scaled value is correct because the scaled value is what the bow actually sees. Testing the raw useTicks would misjudge bows whose draw has been slowed or sped up.

The returned pull is computed exactly as before, so draw scaling is unchanged. A test should show that a 2-tick release on a Glass Edge bow leaves its damage at 0. A following 30-tick draw should still wear it by 4. The existing tempering assertion of 36 ticks for 30 should still hold.